The like list screen has local variables whose names no longer describe what they hold. The like count built for the title is stored in a variable called `trimmedString`, though nothing is trimmed: it holds the formatted count. The array parsed from the "activity_data" field is called `jsonArray_channels`, though it holds activity entries, not channels. These misleading names make the title text and the paging code harder to read and maintain. The variables should be renamed to match their contents, with no change in behaviour.

The title builder takes the like count, subtracts one when the current user has liked the post, passes the result through `AppUtils.formatCount`, and stores it in `trimmedString`. It then concatenates "you", "and", and "people" or "person" around that value. I'm renaming the variable to `formattedCount`, because that is what `formatCount` returns. The comparisons (`likeCount > 1`, `likeCount > 0`, `getLikeCnt() > 0`) and the string assembly stay exactly as they are, so the resulting text doesn't change.

In the response handler, the array from "activity_data" starts empty and is filled only when the key is present. The loop reads `blogger_id`, `blogger_activity_id`, and other fields from each entry. Those are activity records, so `activities` is the honest name, and it also drops the underscore, which doesn't fit the camelCase used elsewhere. The empty default when the key is missing, the `length` calculation and the loop all stay unchanged. Only the identifier changes.

I could have inlined the format call into its declaration or otherwise reshaped the code. I'm keeping this to a pure rename so it is easy to review. It sits alongside similar renames in the other activities. Both variables are local to their methods, so nothing outside the file refers to them, and a compile would confirm every use was updated. No new test is needed. Any existing check of the like-title text, for example with zero likes, only a self-like, a self-like plus others, and exactly one other person, should give the same output as before.